Closing a buffered log output currently succeeds silently even when the pending bytes cannot be written, for example when the memory card is full. Log lines are lost without any signal. Closing should report the write failure so callers know the data never reached the file.

Today BufferedOutput.close() calls flush() inside a try that catches every Exception and drops it. It then closes the underlying stream and also swallows any IOException from that. So a logger that closes after a failed write believes everything was persisted. I'll keep the current cleanup order: tracker bookkeeping, flush, always closing the inner stream in finally, untracking the tag, and setting closed. I'll remember the first IOException, from flush or else from the inner close, and rethrow it only after the stream is marked closed. That way a failure never leaves the object half-closed. I'll narrow the catch to IOException rather than Exception so unexpected runtime errors are no longer hidden.

While I'm in this class I'll also fix write(byte[], off, len). It adds count to writeCount instead of len, which overstates the bytes written.

The test wraps a stream whose write always throws, with a 16-byte buffer. It writes one byte so the data stays buffered, then expects close() to throw IOException.